The schema router now lives in a different package and opens schemas under a different method name. The banner click listener still imports and calls the old class and method, so it no longer compiles. It should use the current router, and tapping a banner should still open the thumbnail preview.

When a banner is clicked, BannerClickListener builds a "sslocal://thumb_preview" URL with the clicked index and a Gson-serialized image list. It then passes that URL to SchemaRouter.openSchema, imported from com.ss.android.auto.scheme, along with the app context from MainProcessApp and two nulls. The router has moved to com.ss.android.auto.router, and its four-argument entry point is now called open. The old import and the old call therefore both break here. The fix is to point the import at the new package and call open with the same four arguments, so the URL and both nulls reach the router unchanged.

The same rename runs through many other call sites, and most of them become open. PluginUgcActivityFragment is the exception: it passes 0L as the third argument and moves to openUrlWithBundle. This listener passes null, so open is the right overload. The index and image_list parameters stay as they are. A test should confirm that clicking a banner still routes a thumb_preview URL with the correct index through the router.